The video verification screen and its state click listener call the account-opening controller through names that do not say what they do: getStockVideo, goToStep, retry and handleBack. The "back two steps" action is spelled differently in the two places. These call sites should use the controller's clearer vocabulary, with one call for the step-skipping action, so the flow reads consistently.

Today initContent fetches the video model through controller.getStockVideo(). onKeyDown always consumes Back: it does nothing in STATE_PASSED, calls controller.goToStep(this, 2) in STATE_FAILED, and calls controller.handleBack(this) otherwise. Separately, VideoStateClickListener calls activity.controller.retry(activity, 2) when the state is 4. The failure path and the state-4 tap probably want the same effect, moving the flow two steps, but they go through two different method names. That hides the fact that they are the same action. goToStep also reads like an absolute jump, so the comment "returns to step 2" is probably misleading.

I am adopting the controller's names getVideo, skipSteps and goBack, and routing both the failure case and state 4 through skipSteps(..., 2). I am updating the comments in both places to say "goes back two steps". The behavior should not change, only the names. I still need to confirm that the controller defines these methods with matching semantics and that no other callers use the old names. A test should check that Back after failure and a tap in state 4 move the flow back by the same two steps, and that Back after a pass stays put.